The reservation size picker in the main activity cannot get its view model from dependency injection because it has no registration there. It should resolve like the summary screen's does, and each screen should get its own instance, so size-picker state never leaks between screens.

MainActivityModule holds Koin viewModel declarations for the activity's screens, ProductReservationSummaryViewModel among them. It has no entry for ProductReservationChooseSizeViewModel, so any by-viewModel lookup for the size picker fails at runtime. That view model now lives in pl.jaltavik.component.reservation.size.picker.presentation.viewmodel, so the import must point at that package. Its constructor takes no arguments, so the factory needs no get() calls.

I use a viewModel declaration, like the neighbouring entries, and not single. The class documentation says each instance keeps its own chooseSizeState, and a singleton would share one state across every screen that opens the picker. A viewModel binding ties each instance to its owner's lifecycle and survives configuration changes. Koin may reject a second definition of the same type, so I still need to check that no other loaded module already registers this class. A test should run the module check to prove the type resolves, then confirm that two separate owners get distinct instances with distinct chooseSizeState objects.